In the video detail screen, the field that holds the subscription for fetching stream info has an unclear name (`asd`) that says nothing about what it tracks. It is used in several places: the initial video load, loading the next related video, and cleanup in onDestroy. The name should make its purpose obvious so the lifecycle handling is easier to read and maintain. Behaviour must not change.

The activity keeps one `Disposable` field, currently called `asd`. `loadVideo` assigns it the subscription from `ExtractorHelper.getStreamInfo` for the source URL. `getNext` reassigns it when it picks a related `StreamInfoItem` whose stream type is `VIDEO_STREAM`. `onDestroy` disposes it if it is non-null, before removing the activity as an observer of `AudioPlaylistHolder`. The name gives no hint that this is the stream-info request, which makes those three places harder to follow. I'm renaming it to `streamInfoDisposable`, since both assignments come from `getStreamInfo`.

I'm keeping this a pure rename rather than also changing the lifecycle, for example moving to a CompositeDisposable or disposing the previous subscription before reassigning. Each assignment in `getNext` already overwrites the earlier reference without disposing it, and that deserves its own look instead of being folded into a naming change. Because the field is private, the rename only reaches uses inside this class. I still need to search the rest of the class for any remaining `asd` reference so it keeps compiling. There is no new behaviour for a test to pin down. The check is that the build succeeds and that loading a video, advancing to the next one, and leaving the screen still work as before.